The payment application header object cannot say which application it belongs to. It also cannot have its manufacturing order number filled in after it is built. The payment workflow needs both, so that saving, sending back and notifying can act on a specific application by its number. Add them.

CheckbookhBean today carries the header fields of a payment application: checkdate, applymancod, manunum, amounts, supplier and bank details, and so on. It exposes them only through getters. Nothing on it identifies the application itself. PaymentBean is gaining logic keyed on c_checknum in tbt_checkbookh, such as CheckbookDoback, and the detail row CheckbookdData is getting a checknum field. So the header needs to carry the number too. I am adding a checknum field next to the others, with getChecknum, following the existing one-line getter style.

Some callers will probably want to fill in or correct manunum after building the bean, so I am adding setManunum. I am not adding setters for every field the way CheckbookdData gets them, because the header is still filled by the caller. How checknum gets its value still needs a look. A test should confirm that getChecknum returns the value the bean was populated with, and that setManunum changes what getManunum returns.